The suspend-function state classes, RetryContinuation2 among them, extend a project-local CoroutineContinuation base and take a ContinuationCallback. They should be real Kotlin coroutine continuations. The standard coroutine machinery and callers that pass a plain Continuation should then work with them directly, without going through a parallel type.

RetryContinuation2 holds the saved state for a suspending call: the response, session and request fields. Its invokeSuspend-style method calls SuspendHelper.awaitResult with itself as the continuation. Today it extends CoroutineContinuation, and its constructor takes a ContinuationCallback that it forwards to super. These local types stand in for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. That forces a separate, incompatible hierarchy, so these objects cannot move through the stdlib's resume and intercept paths.

I'll make the class extend ContinuationImpl and take a Continuation, with the imports to match. The body stays as it is. This is a mechanical swap that has to happen in every sibling state class and in signatures such as JobSink.awaitCollect and awaitResult, or the calls will not type-check. The awaitResult helper on SuspendHelper still needs a look to confirm it accepts a ContinuationImpl. I'd rather swap the types than keep the local ones as adapters, because adapters would keep the two hierarchies alive. A test should check that the suspending retry path resumes with the expected result through a standard Continuation.